The boolean settings flow classes refer to coroutine and flow types only through short, unclear names such as w1.a.x2.j, w1.a.x2.k, v1.v.g, v1.v.p.a and v1.r.a. That makes them hard to read and maintain. They should name the real kotlinx.coroutines and kotlin types, with behaviour unchanged.

BooleanFlow implements a Boolean flow over an upstream flow. Its c method collects upstream through a BooleanAnyFlow wrapped around the incoming collector. If the upstream call returns the COROUTINE_SUSPENDED marker, c returns that marker. Any other result is replaced by the unit value. Every type involved is spelled with opaque names: w1.a.x2.j for Flow, w1.a.x2.k for FlowCollector, v1.v.g for Continuation, v1.v.p.a for the suspension singletons and v1.r.a for Unit. The comment repeats v1.r.a, so a reader has to map these names mentally to follow the code.

I'll replace each one with its fully qualified real type: kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. The comment gets the same fix. The method keeps its name c. Renaming it probably means touching every caller and the matching collector classes, which is a bigger job than this.

The sibling classes use the same pattern and need the same substitution, including the combine call in CombinedBooleanFlow. A test should check that a suspended result is passed back unchanged and that a completed collection returns Unit.INSTANCE.